Three problems show up in the HLS video player when autoPlay is off. First, after play() the video buffers and becomes ready again, but the state never returns to PLAYING, so a later pause() has no effect. Second, each restart of playback after buffering adds another progress task, so progress reports multiply. Third, a player released within the first second still tries to prepare its source. Playback state, progress reporting and release should all behave correctly in these cases.

Today the ready handler changes the state to READY and calls startPlayback() only when autoPlay is set. If the user called play() on a player without autoPlay, the player still plays when ready after a rebuffer, but our state stays READY. Because of that, pause() leaves the video playing. The fix I want is to also restart playback when player.getPlayWhenReady() is true, since that flag records what the user asked for. A separate flag of my own would duplicate state the player already keeps.

The second problem is that startProgressUpdater creates a new TimerTask on every start and never cancels the old one. The doc comment on stopProgressUpdater assumes there can be no second start while playing, but a resume after buffering is one. So I call stopProgressUpdater() before making the new task, and I update that comment. The third problem is the delayed prepareSource runnable, which fires even after release(). I guard it with a check that player is not null, on the assumption that release() sets it to null. That needs a look.

The test helper needs an autoPlay parameter and a progress counter. The test should check the state sequence PREPARE, BUFFERING, READY, PLAYING, BUFFERING, READY, PLAYING. It should check that progress ticks roughly once per 500 ms, that pause() gives PAUSED, and that releasing a player early does not break anything after the delay.